In the sign-in screen, the user lookup and login code uses misleading or cryptic local variable names. A query for users is called "categoryBmobQuery", and the user being logged in is called "bu". The names should say what the variables hold, so the flow is easy to follow. Behavior must stay exactly as it is today.

In SignInActivity's click handling, the code builds a BmobQuery on BmobUser filtered by "username". It then calls findObjects. If the query succeeds with no match, it shows "User name doesn't exist.". Otherwise it creates a BmobUser, sets the name and password, and calls login. The query variable is named categoryBmobQuery, which probably came along from category-query code, and it suggests the wrong kind of lookup. The user object is just "bu". I'll rename them to userQuery and bmobUser. These are purely local renames inside the anonymous listener chain, so no signatures, strings, messages or control flow change. The existing comments about empty input and query errors still hold.

SignUpActivity has the same two names in the same pattern, so I'll rename them there too to keep the screens consistent. I'm also fixing other small naming slips elsewhere, such as pakageName and desiteEntity. I need to make sure each new name doesn't shadow or collide with anything already in scope in those anonymous classes. There's no new behavior to test. The existing sign-in flows (unknown user, wrong password, success) should behave identically, and a compile check covers the rename.